TabStateCallback's coordinate-handling cases cast the incoming object to app.ui.layout.Matrix2 and read the visible rect as geometry.OffsetRange. These types probably do not match what BoardViewport stores and returns, so the callback fails to build or to cast. It should accept the real layout coordinates and publish the visible rect unchanged, so the board viewport stays in sync.

The callback has three cases. Case 0 returns a Releaser for the DisposableEffect. Case 1 and the default case receive layout coordinates, check them against "coordinates", and assign them to holder.frame. Case 1 then reads holder.getVisibleRect() and pushes it into holder.stateHolder. The cast to app.ui.layout.Matrix2 and the local typed as geometry.OffsetRange are the likely problem. Several unrelated Matrix2 classes exist across packages, so these names probably do not match the field type of frame or the return type of getVisibleRect. That is worth confirming on BoardViewport itself.

I will type the locals as x3.w_2 and g3.c_2, which I take to be the types BoardViewport works with (to be checked there), and drop the two stale imports. I am not adding an adapter or a conversion, because the values only pass straight through. The order in case 1 stays as it is: assign the frame first, then read and publish the visible rect. The comment there depends on that. The null checks also stay. A test should confirm that case 1 stores the given coordinates as the frame and publishes the rect computed from them, and that the default case only stores the frame.